DrawLineView draws its zigzag wrongly whenever the line doesn't start at the left edge. The two middle points are placed relative to zero instead of startX, so with a nonzero startX the shape is distorted. The inner points should sit a third and two thirds of the way between startX and endX.

Right now the path moves to (startX, startY) and then lines to x = endX/3 and x = 2*endX/3 before finishing at (endX, endY). The y values are already interpolated from startY, at 2*(endY-startY)/3+startY and then (endY-startY)/3+startY. So only the x axis is wrong. The code quietly assumes startX is 0. The existing comment even spells that out and notes the x values aren't offsets from startX. When startX is 0 the points come out right, but any other start shifts the inner points toward the origin and can fold the zigzag back on itself.

The fix is to interpolate x the same way y is already done: startX plus a third, then two thirds, of endX-startX. I'll reword the comment to match, keeping the startX 0 example so its points stay (100,300), (200,200), (300,400). The division happens after the multiply, so integer truncation, if these are ints, should stay close to before. A test should draw with a nonzero startX and check that the inner x values land at the third points.